The company authentication screen no longer builds against the picture-selector library the project now ships with. Opening the media selector and reading back the chosen images both rely on entry points and a builder type that the library no longer provides under those names, so the activity fails to compile. Users of this screen pick up to four sets of documents (request codes 100 to 103) and have them uploaded through OSS. That flow must compile again and keep working as before: the same selector configuration, the same result handling and the same uploads.

Right now `openMediaSelector` builds a selection through `PictureSelector.a(getContext())` and stores the chained result in a `PictureSelectionModel` variable. It then chains `.j(...)`, `.b1(...)` and `.m0(MediaSelectorEngine.getEngine())`. In `onActivityResult`, each branch for request codes 100, 101, 102 and 103 calls `PictureSelector.h(data)` to get the `ArrayList<LocalMedia>`. It converts that list with `MediaUtils.toPaths` and passes the paths to an `OssUploader`. The library on the classpath has changed shape. Its factory is now reached as `PictureSelector.create`, its selection list is read through `PictureSelector.obtainSelectorList`, and the builder it returns is typed `com.luck.picture.lib.basic.l_2`. That name is unclear, but it is what the library exposes. The old `PictureSelectionModel` import and the `a`/`h` calls no longer resolve.

The smallest fix is to point the existing calls at the names the library now offers. I will not wrap the selector in a new helper. `AdPhotoAdapter` is making the same move: it is replacing its direct `com.luck.picture.lib.basic.p_2.a(context)` calls with `PictureSelector.create(context)`, for both the selector and the preview. So the project is converging on calling `PictureSelector` directly, and this activity should match that. I will change the import and the local variable's declared type to `l_2`, keep the variable name, and swap `.a(getContext())` for `.create(getContext())`. The single-letter builder methods `j`, `b1` and `m0`, and the `i_2.c()` and `style.a()` arguments, stay as they are. They still have to resolve on the returned `l_2`, so I need to confirm that once it compiles.

All four result branches need the same replacement. If I miss one, the build stays broken, or, if `h` still happens to exist with another meaning, that branch quietly reads the wrong thing. The `null` and `size() > 0` checks on the result stay, so an empty or cancelled selection still skips the upload. Other call sites across the project that use `PictureSelector.a`, `PictureSelector.h` or `PictureSelectionModel` probably need the same update. I still need to search for them.

A test should open the selector from each of the four entry points and pick images. It should confirm that each request code gets a non-empty list and that the paths reach the uploader. It should also check that cancelling, or returning with no data, does nothing.